The adapter click handlers still cast `getData().get(position)` to the bean type, even though the adapters are generic and already return that type. There is also an unused local, `money`, in the pay-type handler. This clutters the code and triggers IDE warnings. The handlers should be cleaned up with no change in behaviour.

In `onItemClick` and `onItemChildClick`, `PayTypeActivity` casts each `mAdapter.getData().get(position)` to `PassageWayBean`. The other changed handlers, such as `FunctionFragment`, `TeamFragment` and `UpgradeActivity`, show the same pattern. Because those adapters are typed `BaseQuickAdapter<T, ...>`, `getData()` already yields `List<T>`, so the casts do nothing. That holds only if `mAdapter` is declared with its concrete generic adapter type rather than a raw `BaseQuickAdapter`. I still need to check the field declaration here, because with a raw type, dropping the cast would not compile. Case "1" also reads `String money = mBundle.getString("money")` and never uses it, so I'm deleting that line. The bundle still carries "money" to `ChooseCreditActivity`.

I'm keeping the rest of the structure as it is. The `passageWayBean` local is already fetched, and case "1" could read the id from it, but that is a separate tidy-up. No behaviour changes. A compile plus a quick check that tapping an item still forwards the same `passageway` id and description URL is enough.